When the session is offline, continuing the workflow still calls the server's ContinueWorkFlow and fails. Offline users need to move on to their next offline stage, and what each stage sends must be kept in their offline request so it can be synchronised later.

Today ContinueWorkFlowUseCase.execute always takes the session from RemoteCalls.getSession() and posts the query to the workflow/ContinueWorkFlow endpoint. It does this whether or not the session is offline, so an offline user cannot advance. Other paths are getting offline branches too: the acceptance check and the form metadata now go through a shared offline answer. That answer records the stage's data URL in the user's current offline request, moves the request's stage index and name forward, and returns the next offline stage, which OfflineStages.envelope then wraps like the online envelope. I want the same here, with a short-circuit when session.getIsOffline() is true that hands the query and session to continueWorkFlowCoroutine. I probably won't inline the logic, because then this path would drift from the others.

The check is `== true`, so a null offline flag still takes the online route. The exact handling inside continueWorkFlowCoroutine still needs a look to confirm it routes to the offline request path. A test should pin down three things. With the offline flag set, no API call happens. The returned envelope carries the next stage, or IsOK false after the last stage. The stage data is stored in the offline request.